Several classes refer to types by their full package name inside method bodies and field declarations, such as android.view.WindowManager.LayoutParams in OpenBillDialog's show(). This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is ordinary imports and short type names, with no change in behaviour.

In OpenBillDialog.show(), after super.show(), the code reads the window attributes into a variable whose type is written as android.view.WindowManager.LayoutParams. It then sets gravity to CENTER and the width and height to 300 by 250 dp. Every other android.view type in this file is already imported, so the fully qualified name is the odd one out. The fix is to import android.view.WindowManager and declare the variable as WindowManager.LayoutParams. An alternative would be to import the nested LayoutParams class directly. I avoid that because "LayoutParams" alone is ambiguous next to the many view LayoutParams types, and WindowManager.LayoutParams is the usual form.

Nothing else in this method changes, so the dialog keeps the same size and position. The same cleanup applies in ChooseStoreDialog, HomeFragment, LoginActivity and UiUtils, and each needs its import added. I still need to check that no new import clashes with an existing simple name. Behaviour is unchanged, so compiling is the real check; a dialog size test would only confirm the existing 300 by 250 dp layout.